The entry tests only cover the first push message: it appears as a notification, and tapping it opens the VIP centre. Nothing checks what happens when a second, different push arrives. The app should still show a single notification in that case, carrying the newest title. Tapping it should open the app's main screen, not the VIP centre from the earlier message. Without a test, a regression could leave stale or stacked notifications, or a tap that goes to the wrong place, and no one would notice. The test file also has leftover imports and a fully-qualified TimeUnit that should be tidied.

The present push test does the whole flow inline. It builds an Intent to UmengNotificationService with a "body" extra and starts that service with Robolectric. It checks that the next started service is MyNotificationService, then starts that too. It reads all notifications from the shadow NotificationManager, asserts there is one titled "VIP week", sends its contentIntent, and checks that following the started activity gives a VIPCenterActivity. Covering a second message means running those service steps twice, and copying them inline would bury what each test is really about.

So I'll pull the delivery steps into a private helper, push(String message). It does exactly what the test did before, including the assertion that the handed-off service is MyNotificationService. It returns the shadow manager's full notification list. The existing test becomes a single call followed by its assertions, and it behaves the same. I prefer a helper over a @Before or a parameterised test because the new case needs two pushes in sequence, and the order matters.

The new test pushes VIP_MESSAGE first, then a message with the title "New stories" and the text "Fairy tales are out". It should pin three things. First, only one notification remains, so the later message replaces the earlier one instead of stacking. This probably depends on MyNotificationService posting under a fixed id, which I still need to check. Second, that notification's content title is "New stories". Third, sending its contentIntent and idling lands on MainActivity, so a message without a VIP target falls back to opening the app. That last check also guards against the first message's PendingIntent surviving into the second notification. Since getAllNotifications returns the notifications currently shown, a count of one is a real replacement check and not an artefact of the helper.

One edge I'm relying on is that shadowOf(app).getNextStartedService() consumes the queue. The second push should then see its own hand-off, not the first one's. If it doesn't, the class-name assertion inside the helper would still pass, but the wrong intent would be replayed. The distinct title assertion would catch that.

While I'm in the file I'll clean up the imports. assertNotNull, PendingIntent and java.time.Duration appear to be unused, so they go. The splash test's fully-qualified java.util.concurrent.TimeUnit.SECONDS becomes an imported TimeUnit, with the same two-second idle. Nothing in production code has to change for these tests, assuming the replace-and-fallback behaviour already exists. If it doesn't, the new test will show that.